The game screen's field names are misleading. The field called `hud` holds the playing board, and `world` holds the heads-up display state: level, bonus and stage. Anyone reading or testing the game screen reaches for the wrong one. The screen's parts should be named for what they are, and the tests should follow.

In this test, `board` is taken from `game.hud`, and the HUD-like values (level, bonus, stage) are read by reflection from `game.world`. So the screen's field named `hud` actually holds the board object. That object exposes `levelNumber`, `targetScore` and the `item1Count` to `item5Count` fields. The field named `world` carries the display counters. The names don't match what the fields hold, which is why the test reads oddly. I'm renaming the fields on the game screen so the board is `board` and the display is `hud`. The types of those fields probably stay the same. I'll check the game screen and any other users of the old names.

In this test, `board` now comes from `game.board`, and the level, bonus and stage lookups read from `game.hud` under the same private field names. The assertions keep their values: level 1, bonus 1000 and stage 0 at start, then bonus 2000 and level 2 after advancing. That shows the rename changes no behavior. Other tests that use these fields will probably need the same update.